The wardrobe preview screen (CosmeticPreviewScreen) colors its headings, muted hints, preview panel background, page counter, item details and the "unavailable" warning with raw ARGB numbers written inline. Every other part of the look is meant to come from the shared ClayTheme palette. Because of this, the screen drifts whenever the palette is tuned, and the same colors are hard to find when reviewing. The screen should take all its text and panel colors from the theme so it stays consistent with the rest of the Clay UI. Its layout, text and behavior stay as they are.

The render method of CosmeticPreviewScreen draws everything after converting mouse coordinates into canvas space. That includes the title, the subtitle, the MiniMe hint on the companion tab, the left preview panel, its header and player-name lines, the selected-item line, the per-item detail lines, the empty-state message, the page counter and the notice at the bottom. Each call passes a literal ARGB value. Five distinct values recur. 0xffe9edf5 is used for primary text. 0xffaab1c3 is used for secondary or hint text. 0xff717d90 is used for faint labels such as "VORSCHAU" and the page counter. 0xff101116 is the preview panel fill. 0xffef858c marks an item detail whose item is not available.

The issue is not that any of these look wrong today. The screen duplicates the palette by value instead of by name. If someone adjusts the theme's muted or background tone, this screen keeps the old shades and quietly diverges from its neighbours. Reading the code also tells you nothing about intent. "0xffaab1c3" says much less than "muted".

ClayTheme already exposes named colors, and this change touches no other file, so I expect to use TEXT, MUTED, SUBTLE, BG and DANGER as they stand. My mapping follows the roles the literals already play. The bright off-white becomes TEXT. The grey-blue hint color becomes MUTED. The darker label grey becomes SUBTLE. The near-black panel fill becomes BG. The reddish unavailable color becomes DANGER. Before committing I still need to open ClayTheme and confirm each constant's value, or at least its documented role, lines up with the literal it replaces. If one of them differs, for example if BG is the global screen background and not a panel fill, the preview panel would change shade. That is a visible difference I would want to call out, not slip in. One alternative is to add screen-local constants in this class. That would only move the duplication, and it leaves the screen detached from theme changes, so I prefer the shared palette.

Some conditional colors need care. The detail line picks between two colors based on item.available(). Both branches must move together, so available items stay MUTED and unavailable ones turn DANGER exactly as before. The preview header switches its string depending on whether fixture is blank, but the color is the same in both cases, so only one color changes there. The notice and the empty-state message also choose between strings, not colors. The companion-only hint and the page counter shown outside the companion tab keep their guarding conditions untouched.

Nothing else in the method should move. Coordinates, widths passed to trim, the 1.7 scale on the title, the page arithmetic, and the beginCanvas and endCanvas bracketing all stay as they are. The widget render loop is unaffected. Code outside this method may also hold inline colors worth the same treatment, for example in init or in the item buttons. That probably deserves a separate look, but I would keep this change limited to render.

For verification, automated rendering tests are probably impractical here. The most useful check is a small assertion, if the project has a place for it, that the theme constants hold the values this screen previously hard-coded. That would pin the no-visual-change expectation. Beyond that, I would open the wardrobe on each tab, including an empty tab and a tab with an unavailable item. I would compare it against the current build to make sure the text, panel and warning colors look the same.